The welcome splash screen waits two seconds and then opens the main screen and finishes itself. That navigation currently runs on a background timer thread instead of the UI thread. It should happen on the main thread, so that starting the next activity and finishing the splash are dependable.

In WelcomeActivity, an Observable emits a single null and completes. It then goes through delay(2000, TimeUnit.MILLISECONDS) and into a Subscriber, and that Subscriber's onCompleted calls Navigator.start for MainActivity and then finish(). In RxJava 1, delay without an explicit scheduler moves downstream emissions onto the computation scheduler. So onCompleted, and with it the activity start and finish(), runs off the main thread. Activity lifecycle calls are meant to come from the UI thread, which is probably what leaves this fragile.

The direct fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I prefer that over passing a scheduler to delay itself, because it keeps the timing as it is and only changes where the subscriber's callbacks run. I also need the rx.android import, and the onCompleted comment should say that it now runs on the main thread. A test should check that the splash opens MainActivity after the delay and is finishing afterwards.